When a task is picked from the choose-handler list, the page that opens shows a wrong or broken title, or the link fails, if the task title holds spaces, ampersands or non-ASCII characters such as Chinese. The title needs to reach the web page intact.

In TaskChooseUserActivity, clicking a row takes item.url, runs item.title through URLDecoder.decode with UTF-8, and passes "${url}&title=${title}" to IntentUtils.loadWeb. That is the wrong direction. The title is plain text, not something already percent-encoded, so decoding it does nothing useful. A literal "%" in the title can make decode throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. A "+" turns into a space. Raw spaces, "&", "=", "#" or Chinese characters are then put straight into the query string, where they split the parameter or are read differently by the web side.

The fix is to encode the title with URLEncoder.encode(item.title, "UTF-8") so it forms one safe query value. The import changes from URLDecoder to URLEncoder, and the comment says "encoded". Encode puts spaces in as "+", which form-style query parsing probably reads back as spaces. That is worth checking on the receiving page. It also needs a look what happens if item.title is null, since encode does not accept a null title. The code still assumes url already has a query string. A test should check that a title with spaces, "&", "%" and Chinese text arrives at loadWeb as a single encoded title parameter.